Across this package, the Java sources still spell the standard Kotlin function and coroutine types by unclear short names. z66 is used where a one-argument function is meant, and vy3 where a coroutine continuation is passed. The FunctionReferenceAdapter class and its invoke branches are one example. The code is hard to read, and it does not line up with what Kotlin callers see. These Java files should use the real Kotlin types, Function1 and Continuation, with no change in behaviour.

Right now FunctionReferenceAdapter extends b86 and implements z66. Its invoke switch casts the argument to vy3 in the branch that passes a collector to StateMachineSource.run. In case 11 and in the default branch it casts to z66. Case 11 queues the callback on SignalPair.completedQueue without running it. The default branch hands the callback to the WebContentViewModel path. Going by how they are used, z66 is a one-argument function and vy3 is a continuation. So I'll import kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation and use them directly. The class then implements Function1, and those three casts use the real types.

I could also keep the short names as aliases. The Kotlin files of this package can keep writing z66 through a typealias to Function1<Any?, Any?>, so Kotlin callers don't have to change. Java has no aliases, though, so the Java files have to name the real type. The same rename has to go through every signature these values cross. That includes qw4's field and collect, runInTransaction, DispatchingFunctionReference, SwitchedSuspendLambda's constructors and create, and probably more files. If one spot is missed, a Java type no longer matches across a call. Behaviour must stay the same, including the ClassCastException when an argument doesn't fit its branch. A test should invoke case 0, case 11 and the default branch with a real Continuation or Function1 and check that each returns adg.a or run's result as before. It should also check that case 11 only queues the callback.